The injected activity base classes still pull `GeneratedComponentManager` and the view-model factory helper from the project's local `components` and `viewmodels` packages. They should use Hilt's own runtime classes instead, so that view models are created the same way everywhere, through the component.

Right now `InjectedActivity` implements `GeneratedComponentManager` from `components`. Its final `getDefaultViewModelProviderFactory` passes the activity and the superclass default factory to `HiltViewModelFactories.getActivityFactory` from `viewmodels`. Those local helpers sit alongside the real Hilt managers, such as `ActivityComponentManager`. The mix means two copies of the same contract and a drift risk: `HiltActivityBase` already calls a differently named `attachActivity`. I'll point this file at `dagger.hilt.internal.GeneratedComponentManager` and `DefaultViewModelFactories.getActivityFactory`. The call shape stays the same, so the method body changes only in the class name.

The same swap has to happen in the other injected activities and fragments. The fragments use `getFragmentFactory`, and their `ActivityContextUtil` checks move to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Fragments that used `isAvailable` and those that used `isActivityContext` probably answered slightly different questions, so that change needs a look. After that, nothing should still import the local packages. A test should confirm that an activity's default factory still builds injected view models and falls back to the superclass factory for the rest.